The delete error listener in ManageIxveTia is typed against the unclear names `c.b.a.t.a_2` and `c.b.a.y`. It should use the standard Volley error-listener and error types so it reads plainly, matches the rest of the project, and compiles against the real library. Behaviour must not change.

Today DeleteIxveTiaErrorListener implements `t.a_2` and overrides a single method `a(y error)`, importing `c.b.a.t` and `c.b.a.y`. The names are unclear, but the shape matches Volley's error callback: one method taking the error object. On any failure the body dismisses `activity.progressDialog` and, as the class comment says, leaves the list as it was. The same conversion is going on across many other listeners, such as SmsErrorListener and AddMemberErrorListener4. So the right move is the direct mapping: `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`. Wrapping or adapting the old interface would keep the unclear names around.

The method body stays as it is. Only the imports, the implemented interface and the method signature change. I keep `@Override` so the compiler confirms the new signature really overrides the interface method. Any remaining references to `c.b.a` types elsewhere, probably including where this listener gets passed to a request, still need a look so nothing is left mixed. A test should trigger a failed delete request and check that the progress dialog is dismissed and the list is unchanged.